When a measurement-management task is still running (an import, or clearing layers) and the user closes the measure management menu, the task's end is not handled properly. The progress dialog can stay on screen. The success toast or failure warning does not appear. The remove-measurements dialog is not refreshed. The task may also fail outright because it can no longer reach the database helper. A long import is a normal case here: users start it and close the menu. The progress, result and database access should keep working until the task finishes, whether or not the menu is still open.

Right now `onDetach` clears the `activity` field, and the comment there says `getHelper()` goes through that field. So `getHelper()` only works between `onAttach` and `onDetach`, and its Javadoc says exactly that. The task callbacks use `getActivity()` in several places: `updateMeasureMngProgressDialog`, `dismissMeasureMngProgressDialog`, the success toast, and the failure `AlertDialog.Builder`. The clear-layer branch also uses `getFragmentManager()` to find `RemoveMeasurementsDialog.TAG`. Once the dialog is dismissed and detached, all of these return null. That explains the symptoms: the progress dialog is never hidden, no toast or warning appears, and a task that calls `getHelper()` while running loses its database access.

One option is to cancel the tasks in `onDetach`. That is not what users want, because a long import should keep going after the menu closes. Moving the tasks to a retained fragment or a service would be a much bigger restructure. The smallest fix is to stop nulling `activity` in `onDetach` and send every callback through that field. `startImport` also gets `activity`, so it is consistent. The clear-layer branch changes to `activity.getFragmentManager()`, which is the host's manager, so it still finds the remove dialog if one is open.

Some edge cases need care. The field keeps the activity alive until this fragment is collected. That is acceptable, since the running task already holds the fragment. If the activity itself has been destroyed, for example on rotation, then showing a dialog or toast on it could still fail. I'm not handling that here, and it probably deserves a separate look. I also need to confirm where `activity` is first assigned, presumably in `onAttach`, so the field is set before any task starts. The comments on `onDetach` and on `getHelper()` should be updated to say the field stays valid after the menu closes.

A test should start an import, dismiss the menu before it completes, and then check three things: the progress dialog is hidden, the success toast or failure warning is shown, and `getHelper()` returns a working helper. A second test should run a clear-layer task with the remove dialog open and confirm the list reloads after the task completes.